The read-aloud speaking screen can crash if the user leaves it while its network request is still running. When the response or error arrives, the callback still logs, parses and shows an alert against a fragment that is no longer attached. Late results should be ignored quietly.

In Speaking_ReadAloudFragment, both the success and error lambdas of the Volley request first call Utils.getInstanse().hideProgressMessage(). After that, the success path logs the response and parses it into a JSONObject, then probably updates views or moves to the next step. The error path builds a message with ServiceManager.getError and passes getContext() to showAlertMessage. If the user navigates away before the reply comes back, the fragment is detached. getContext() is then null, and any view or activity access can fail. The sibling speaking fragments have the same callbacks and get the same fix.

My plan is to keep hiding the progress dialog first, so it never stays on screen, and then return early when isAdded() is false. I prefer this to cancelling the request in onDestroyView because it is a smaller change and it matches the other fragments. A test should detach the fragment before delivering a success or an error. It should check that no alert appears and nothing throws, and that the progress message is still hidden.